The compose lambda classes in app.ui.compose implement Kotlin's Function0 and Function2 interfaces, but they return a project-local `core.UnitResult.INSTANCE` from `invoke` instead of Kotlin's own unit value. This includes EnumDispatchAction, which forwards enum or freshly built values to a callback. Kotlin callers that expect these functions to return `kotlin.Unit` get a different object. That can break equality checks, casts and interop with Kotlin code that treats the result as Unit. These lambdas should return the standard Kotlin Unit singleton, so they act as proper Unit-returning Kotlin functions.

EnumDispatchAction's `invoke` switches on a variant and makes one callback call per case. It passes `new Transfer(1)` or `new Transfer(0)`, AccountKind.BANK and MFI, the five ServiceType constants, DismissReason.OutsideClickOrDragDown, the four LockReason constants, or a new EditorValue(null, 0L, 7). The default case passes DateRangeOption.CUSTOM_DATE. Every branch then returns `UnitResult.INSTANCE` from `core`. The class implements `kotlin.jvm.functions.Function0`, so the Kotlin side probably sees it as `() -> Unit`. When it gets back something that is not `kotlin.Unit`, it may fail a cast or compare unequal wherever the return value is looked at.

The fix is to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` in place of `core.UnitResult`. I could keep UnitResult and try to make it equal Unit, but that leaves two unit objects around, and a cast to Unit would still fail. Using the real Kotlin singleton is the only way the interface contract holds. The dispatch logic does not change. Each case makes the same callback call as before, and the Transfer and EditorValue objects are still built fresh on each call. Only the returned value changes.

The same swap has to be made in every sibling lambda that returns UnitResult. ViewModelFieldAssigner, ActionDispatchLambda, ComposableButtonLambda, ComposableParamsLambda, ComposableSlotsLambda, ComposableFieldLambda and ScreenContentLambda3 all need it. ActionDispatchLambda holds the value in a local typed as UnitResult, so that local's declared type has to become Unit as well, not just the value it is given. I still need to search the rest of the project for remaining uses of `core.UnitResult`. Once nothing references it, it may be possible to remove it, but I should confirm that before doing so. A missed file would bring back the mismatch without any error.

A test should invoke EnumDispatchAction for each variant, including an out-of-range value that falls through to the default case. It should check that the callback receives the expected argument and that the return value is the same instance as `kotlin.Unit.INSTANCE`. A similar check on one of the composable lambdas would guard against the old type coming back.